The holiday card test follows the personalize step until the card carries a photo and the back end's rendering of the text, and then it stops. Nothing checks what happens when the user taps the photo on that card. The photo editor should open over the card, show the same card with its photo, and close again when the user presses Done. This is a main editing path, and a regression in it would go unnoticed.

Right now the test reaches the personalize screen and checks that the item's bitmap is the back end's rendering of the one line of text, which is wider than twice its height. It checks nothing past that point. I want to extend the same test rather than write a new one, because the state that matters is already built here: a card with a photo and a text. Building that state again in a fresh test would be slow and would duplicate setup.

To reach the photo, I look up the CardView inside the personalize view. Then I click the first descendant that is not the card itself, is not a ViewGroup and has a click listener. That is probably the photo view, but I still need to check that the text view does not carry its own click listener, or the tap could open the text editor instead. The test then takes the next activity from AppRunner and asserts that it is the photo editor activity; its name is spelled oddly but I import it as it is. Inside the editor I assert that a CardView is laid out with a width above zero and that hasPhoto() returns true. Then I click R.id.doneButton, let AppRunner settle, and assert that the editor is finishing. The test does not need any other code changed.